The popup setup code in QuickInputPopup repeats itself. In the text input popup and in both number input popups, the lookups for the input field and the send button are written twice, once for building the popup the first time and once for reusing it. The copies are identical, so a future change to one could easily miss the other and the two paths would drift apart. I want this tidied so each setup method finds these two views in one place. The behaviour on first show and on later shows must stay exactly as it is.

Each of the three show methods follows the same pattern. When the PopupWindow field (inputPopup or numPopup) is null, the method inflates a layout into popupView and creates the window. Otherwise it takes popupView back from getContentView(). Both branches then set inputEdit and sendView by calling findViewById with R.id.input_edit and R.id.send_text on popupView. Those two lines are the same in both branches, and they only need popupView, which each branch has already set. So for these two lookups the if/else matters only in deciding where popupView comes from, and they can sit once after it.

I'll move the two lookups out of both branches and put them just after the closing brace, in all three places. One detail is order. In the null branch the lookups used to run before new PopupWindow(...), and now they run after it. findViewById on the inflated view does not depend on the window being built, so this makes no difference. The other views in the first method (moreView, recyclerView, labaLayout and the ones around them) are still looked up only in the null branch, and I'm leaving them there. The comment above that method says some state is set again on each call, and I'm not changing which views are looked up again.

I also thought about going further and pulling the whole "get or build the popup and its content view" step into a shared helper, since the two number popup methods are nearly the same up to the `full` check. That would reach into code I haven't looked at closely, and the two methods may differ below that point. So I'm keeping this a local change that only removes the duplicated lines and doesn't add any new structure.

Nothing else needs to change. The fields are assigned the same values as before, and every later use of inputEdit and sendView in these methods sees the same objects. A test should show each popup twice: once when the field is null, and once when the window is reused. It should check that inputEdit and sendView point at the views inside that popup's current content view both times. For the two number popups, which share numPopup, it should also check that whichever method runs second still gets the right views.